The week-star grab-chest widget stays empty and its countdown never starts when the chest's anchor is not the current top-mic user. It should fill in and count down for whichever anchor the chest belongs to. Its timer should also stop when the view is destroyed, instead of running on in the background.

In onRequestDetailUserInfo, user info is applied only when userId matches CoreManager3.getChannelCore().getCurrentTopMicId(). The chest, though, is tied to anchorId. When anchorId differs from the top-mic user, the info we requested for the anchor is thrown away, anchorInfo stays unset, and the countdown never begins. The comment on that branch already admits this. I will compare against anchorId instead, so the component reacts to the info for the user it actually cares about. Info for any other user, including the top-mic user, is now ignored. The null check on info stays.

In onDestroyView, countDownTimer is set to null without being cancelled, so a running timer keeps ticking against a dead view. I will call cancel() when the timer is non-null, then null it. A test should check two things: with anchorId different from the top-mic id, the anchor's info is applied; and destroying the view stops the timer.